MainActivity calls several AnalyticsTracker and PlayerManager methods under names that no longer match the current APIs of those classes. The tab-open analytics events, the Blox event tip event and the "start current game" launch path need to work against the current tracker and player manager. Tab opens should still be recorded with their tab label. The tip display should still be logged. Launching the current game should pass today's game to GameIntroActivity. Until this is done, the app does not build cleanly.

In MainActivity, the bottom-navigation handler logs "OpenTab" with a second argument naming the tab: BloxTab, StatsTab, WorkoutTab, GamesTab or SettingsTab. It does this through AnalyticsTracker.logEvent. The Blox level-hint code logs "ShowBloxEventTip" through logSimpleEvent. When the intent carries startCurrentGame, the activity starts GameIntroActivity and passes PlayerManager.getCurrentGameType() as gameType. The tracker and player manager now expose these operations under other names. The same renames are going through the rest of the app: ForgotPasswordActivity, ConsentActivity and AuthActivity move single-name events to logMappedEvent, and ProfileIntroFragment now passes getTodayGameId() as the gameType extra.

The fix is to call the current names and keep the behaviour. The tab events carry an event name plus a label, so they go to logEventWithTerm with the same "OpenTab" name and the same tab strings. Analytics dashboards keyed on those values then keep working. The tip event takes only a name, so logMappedEvent fits it, as with the other single-name events. For the game launch, getTodayGameId() is the value ProfileIntroFragment already sends as gameType. Using it here keeps GameIntroActivity receiving the same kind of value from both entry points. I still need to check that GameIntroActivity reads gameType as the same type that getTodayGameId returns. If that differs, the extra could end up null or a default.

There is no logic to redesign. What matters is that every tab case still logs its exact label and the startCurrentGame flag is still cleared after launch. A test should check that selecting each menu item sends "OpenTab" with the matching term. It should also check that an intent with startCurrentGame opens GameIntroActivity carrying today's game id and the startCurrentGame extra.